The booking model cannot hold several booking-level details that incoming booking data now carries: the itinerary number, the date the booking was made, and the name, phone number and URL of the website it was booked through. These values are currently lost. Every booking type, not only one, needs a place to keep them so that later code can use them.

At present BaseBooking holds common booking state such as the creation date, supplier name, confirmation number and remarks, each with final accessors. Nothing there holds an itinerary number, a booking date, or details of the booking website, so a source that supplies them has nowhere to put them. These are attributes of the booking itself rather than of a flight or a hotel. So I am adding them to BaseBooking and not to each subclass, where they would have to be repeated. I am making the setters final, to match the existing accessors. For now I am only adding setters, because a populating path needs nothing more. Getters can come when something reads the values.

The same effort widens Flight, Booking and FlightLeg with their own type-specific fields. I also still need to check whether BaseBooking's parceling or copy logic should carry the new values. If it does not, a booking rebuilt from a parcel will probably come back with them null. A test should set each value and confirm nothing else changes. If parceling is extended, a round-trip test should check the values survive.